Screen effect type 8 gets no setup when it starts. It keeps the fill rate, parameter and counters left by whatever effect ran before, so it looks different each time. The red turn-down effect (type 14) also draws nothing visible. Both effects should look the same on every run.

Today `setEffect` has no case for type 8. The javadoc even uses 8 as its example of a type that keeps `fillRate`, `fParam` and `effectTemp0` from the previous call. So type 8 starts from stale state. Type 8 is a cell-style effect that should start with full 10 px cells, like types 2 and 7. The simplest fix is to add it to that existing case group rather than write a separate branch. It then gets `fillRate` of 10 (only type 1 starts at 0), takes `fParam` from `param`, and gets the same grid count. The javadoc example then needs a type that is still uncovered, such as 9, and the inline comment should list 8 with 2 and 7. The drawing code for type 8 probably also needs a look to confirm it reads these fields the way 2 and 7 do.

For type 14, `m_Paint.setColor(0x00ff0000)` has a zero alpha byte, so the red lines are fully transparent. The fix is opaque red, 0xffff0000. A test should check three things. First, `setEffect(true, 8, p)` after another effect sets `fillRate` to 10 and `fParam` to p. Second, type 9 still leaves the values unchanged. Third, the type 14 paint colour has full alpha.